The helper that derives the changed-flags argument for composable calls has an unclear name, updateFlags, which hides its purpose. Every call site that passes recomposition flags should refer to it by a name saying it updates the changed flags. This keeps call sites readable and consistent across the codebase.

In this lambda, both the case 2 branch and the default branch call NavigationLayouts.RenderJoinedNavigationItem with the same owner, location, registry, history, callback and composer. Each passes BitUtil.updateFlags(1) as the final argument. The comment on case 2 already says the flags come from 1 rather than a caller's changed bits, so the value is a changed-flags mask. The helper's name doesn't say that. I am renaming the helper on BitUtil to updateChangedFlags. Every caller must switch in the same change, or the build breaks. That covers the other lambdas and dispatchers that use it with 1, 385, flagBits | 1, flags or flags | 1.

Here only the method name changes. The literal argument 1 and the branch structure stay as they are. An alternative is to keep updateFlags as a forwarding alias, but that would leave two names for one operation, so I'd rather rename everything at once. No behaviour should change. The build compiling with no remaining references to updateFlags is the main check. An existing render test of the navigation item should still pass unchanged.